The importance check in TroubleshootingSettingsProvider is hard to read because its locals carry meaningless names like invoke and z. Readers have to trace the branches to learn what each value means. Clearer names are wanted, with behavior left exactly as it is.

When the enabled check passes, the method asks importanceProvider for the app's notification importance and stores the result in a local named invoke. It also keeps a flag named z, which starts true. If the value is null or below 4 (IMPORTANCE_HIGH), the flag is cleared unless the value equals 3 (IMPORTANCE_DEFAULT). A cleared flag returns Either.Right with ON_WITH_IMPORTANCE_LOW. The existing comment already notes that null falls through to LOW rather than OFF. The logic is right, but the names hide it: z really means "this is the default importance," and invoke is simply the importance.

I will rename invoke to importance and z to isDefault. I will not restructure the nested ifs, because that could quietly change how null is handled, and this change is meant only to make the code easier to read. The ElapsedTimer local is getting the same treatment alongside. Because behavior does not change, a test should pin the mapping: null and values below 3 give LOW, and 3 continues past the LOW return.